On the card viewer screen, tapping the background does nothing, so there is no tap-to-dismiss. The screen's view model already provides a click listener meant to close the viewer, but the data binding for this layout never hands it to any view. Setting the view model on the binding also does not schedule a rebind. Users expect a tap on the backdrop to close the card viewer, as it does on similar screens. The binding should pass the view model's listener to the background image and refresh whenever a new view model is set.

Right now SfActivityCardShowBindingImpl keeps the view model when it is set. Its setter marks dirty bit 0x1 but neither notifies nor requests a rebind. executeBindings only clears mDirtyFlags under the lock and touches no view. The class comment even says the layout binds no expression. So CardShowMainViewModel.clickListener never reaches imgBg, and background taps are ignored.

The fix follows the usual shape of generated bindings. In executeBindings I copy the dirty flags under the lock and read mViewModel. When any bit in 0x3 is set, I pull clickListener from the view model, or null if there is no view model. Then I call imgBg.setOnClickListener with it. A null view model must clear the listener instead of keeping a stale one, and the null default covers that. The setter has to call notifyPropertyChanged for the variable id and then requestRebind. Without that, assigning a view model after inflation would never run the binding.

I also add an onFieldChange that returns false, since no observable fields are tracked. clickListener is read as a plain field, so changing it later on the same view model will not trigger a rebind. Only setting the view model again does. executeBindings becomes protected, in line with the base class, and I keep the flag-mapping comment current. The notify id of 6 has to match the BR id for viewModel, and that still needs a check against the project's BR class. A test should set a view model whose clickListener records calls, run pending bindings, and check that a click on imgBg invokes it. It should then set null, rebind, and check that imgBg no longer has a listener.